The popularity section of the Sagasu screen fetches its contents with no input. So the screen can't say what image sizes it needs for recipe carousels and honor category grids, or which content entries to show. It should be able to pass these through to the data source so the images fit the layout.

Right now `onRequestSagasuPopularityContents` in the presenter calls `interactor.fetchSagasuPopularityContents()` with no arguments. The interactor then calls `sagasuTopContentsDataSource.fetchSagasuContents()` the same way. Nothing about layout or selection reaches the data source. I want the caller, probably the view, to supply the carousel image size, the grid category image size and the content keys. I'll thread these through as plain arguments: the presenter passes them straight to the interactor, and the interactor builds the data source's `Parameter`. That keeps `Size` and `List<String>` as the only types the presenter sees. The data source's own field names (`honorRecipeCategoriesImageSize`, `contentIds`) stay inside the interactor.

The contract interfaces for `Presenter` and `Interactor` need the new signatures too. So does every caller of the presenter method, which still needs a look. Subscription behaviour stays the same: no scheduler, and the mapper still fails the whole Single on an unlisted item type. A test should verify that the sizes and keys reach `Parameter` in the right fields, and in particular that the grid size ends up as `honorRecipeCategoriesImageSize`.